The "contact us" menu item on the home screen misbehaves. With no mail app installed, it still opens the "Send email..." chooser and shows the "You do not have any Email Configured" toast at the same time. With a mail app installed, it starts two activities: the chooser and then the mail compose intent directly. It should open exactly one thing. That is the chooser if something can handle a mailto to the support address, and only the toast otherwise. Tests should cover both cases so this does not regress.

In MainActivity's contact handler, the mailto intent gets its subject and empty text, and then `Intent.createChooser` is started unconditionally. After that comes the `resolveActivity` check. If the check passes, the bare `mailIntent` is started again. If it fails, the toast is shown. So the chooser always opens, and a mail app gets a second launch on top of it. HomeTest currently passes only because it reads the chooser and then asserts the toast, which confirms the broken "both" behaviour. The fix is to move the chooser launch inside the resolve check and drop the direct start. That way we get one activity when a handler exists and a toast alone when none does.

HomeTest now needs a mail app registered halfway through. MiscTest already builds a ResolveInfo for "mail.app"/"mail.app.Compose" and registers it against the SENDTO mailto intent for `R.string.email`. I'll lift that into a static `addMailApp(Activity)` helper in MiscTest so HomeTest can reuse it instead of copying it. That means importing Activity there. MiscTest's own test keeps the same flow and just calls the helper.

The HomeTest case should first click the menu item with nothing installed and assert that no activity started and the toast text matches. Then it installs the mail app and clicks again. It checks that the started intent is a chooser whose extra intent carries the email address. Finally it asserts that there is no further started activity, which pins down that only the chooser opens.